When a lock is already running and the locking service gets a second start request, for example the start alarm of the window it is already in, the lock setup runs again. That stacks a second overlay and registers a second receiver, so the later unlock leaves things behind. Also, an unlock or a teardown that reaches a service instance which never started a lock crashes instead of ending cleanly. A repeated start should leave exactly one overlay and one receiver. An unlock sent to a fresh instance should still end the lock, and destroying an instance that never locked should not fail.

Today both start paths in onStartCommand, the type-2 branch and the plain start branch, build a new LockViewModel every time. They also reset startTime, call startLock and initInnerReceiver, and create a new LockWorker before calling showVerticalLockDialog. A second start on a live service therefore replaces the worker and registers a second inner receiver. The old worker's overlay is probably orphaned, and the first receiver is never unregistered. In the other direction, stopLock calls lockWorker.closeFloatView without checking, and onDestroy calls lockViewModel.saveUseTime and unregisterReceiver(innerReceiver) unconditionally. On an instance where no lock started, lateinit access throws, and unregistering a receiver that was never registered fails too.

I use innerReceiver being non-null as the sign that this instance already has a lock running, and I guard the whole setup block with it in both branches. The dialog call stays outside the guard, so a repeated start still shows or refreshes through the existing worker. I'd rather not key this on PreferenceSetting.isLocking. That flag is set to true just before the setup in the type-2 branch, and it survives across instances, so it can't say whether this instance has its receiver and worker. In stopLock I create a LockWorker on demand when none exists, because the close and the rest of the shutdown still need one. In onDestroy I check ::lockViewModel.isInitialized and only unregister a non-null innerReceiver. I still need to check that initInnerReceiver is what sets innerReceiver and that it is nullable.

Tests should pin four things. Two starts followed by an unlock leave no float views. After destroy, no receiver for ACTION_CLOSE_SYSTEM_DIALOGS remains. An unlock reaching a freshly created service clears the locking status, resets the last lock type to 0 and stops the service. A timed start that is ignored while another lock runs lets the service be destroyed without throwing.